The playlist class that reads and writes mlist.lst still uses the old names for the movie entry type, the logging helper and the delete-sync preference. Sibling code such as the sort applier and the shuffle settings already works with the newer movie entry type, so lists cannot pass cleanly between those parts and the class no longer lines up with the rest of the project. Please bring the playlist class onto the same names the rest of the code uses. Loading, saving, syncing, moving and deleting entries should behave exactly as they do now.

MovieList holds a playlist as a List<MovieFile>, parses mlist.lst in loadList, writes it back in writeMovieList, and merges or reorders entries in addMovie, updateMovies and moveItem. It logs through DebugLog and checks MyPref.isDeleteSyncEnabled() to decide whether updateMovies drops entries missing from the given buffer and deletes their files. Code around it already speaks in other terms. SortApplier builds its list as List<MovieInfo> and calls listener.saveList(). The shuffle-settings class fills play counts from a List<MovieInfo>. The playlist class is the one left on the old vocabulary.

The need is consistency, not new behaviour. Any list of movies handed to or returned from loadList, reload, updateMovies or moveItem has to be the same element type that its callers hold. Otherwise the song list screens and the sorter cannot share one list with it. So I am going to switch every MovieFile in this class to MovieInfo: the field, method parameters, return types and local variables. I will also route logging through AppLog and read the preference through MyPref.isSyncDeleteMovie(). I considered keeping MovieFile and converting at the boundaries, or adding an adapter. That would mean two parallel entry types carrying the same baseName, title and file name, and copying lists back and forth. A straight rename is smaller and leaves one type.

The rename only holds if MovieInfo offers exactly what this class touches. I need to confirm a few things about it. It needs a two-string constructor that takes the same argument order. loadList deliberately passes the second quoted field first and the file field second, and addMovie passes mpn then mpt. If MovieInfo's constructor reads them the other way, every saved playlist would silently swap names and titles. It also needs a public baseName, which is used for matching in addMovie, updateMovies and moveItem. It needs a title field and getFileName(), used when writing the list and when deleting the file in moveItem case 4. The deleted-state comparison inside updateMovies has to exist on MovieInfo too, and I still need to check that.

For the logging swap, I am keeping the tags and messages as they are, such as "readmlist", "MakeDir" and "writeMoiveList", so log filtering does not change. I should check that AppLog.log takes the same (tag, message) pair. For the preference, I need to make sure MyPref.isSyncDeleteMovie() reads the same stored setting that isDeleteSyncEnabled did. If it reads a different key or defaults differently, updateMovies could start deleting files the user wanted kept, or stop deleting them.

Other callers move together. SongSortList's static songs list and the newSongs it builds in moveSong become List<MovieInfo> and pass straight into MovieList. Its logging moves to AppLog as well. The SortApplier listener and the shuffle class's library parameter become MovieList, so they call into this class directly. The remaining files that construct or consume MovieFile probably need the same treatment, and I should search the project for any leftover references before building.

A test should pin down that behaviour is unchanged. Writing a list and loading it back should give the same titles and file names in the same order. The header Title and Number should be read back, and the Number mismatch should be logged. addMovie should replace an entry with the same base name in place and otherwise put the new one at the top. updateMovies with the sync-delete setting on should drop and delete entries missing from the buffer, and with it off should leave them alone. moveItem should return the list unchanged for an out-of-range position.